The click listener for list items stores its data-binding object under an unclear type name, `a_2`, where the real type is the data-binding library's observable base class. Readers cannot tell what the field holds. The field and constructor should use a meaningful, standard type so the code reads correctly and matches the data models that use that base.

Right now `ItemClickListener` imports `androidx.databinding.a_2` and uses it as the type of the `binding` field, the fourth constructor parameter, and the local copy in `onClick`. Data classes such as `CommentData` extend that same type, so it is probably `androidx.databinding.BaseObservable`. The opaque name hides that, so readers cannot tell what kind of object the listener carries. I want to change the import, the field, the constructor parameter and the local variable's declared type to `BaseObservable`. I'll leave the local variable name and the `onClick` logic alone so behavior stays the same.

I'm renaming rather than widening to `Object` because callers pass observable models, and keeping that type keeps the compile-time check. The models' supertypes get the same renaming, and the binding classes' `p7.a_2.x` text calls become `TextViewBindingAdapter.setText`. Other call sites that build this listener, and any casts of `binding` inside `onClick`, still need a look. A compile of every constructor caller is the real check. A test could confirm that clicks still dispatch on `kind` with the same payload.